Fragments built on the shared base fragment all cast the result of `getBinding2()` to their own binding class before touching a view, such as `nextButton`, `container` or `prepaidExpenseView`. These casts clutter every handler. A wrong one only shows up as a crash at runtime. The binding accessor should already return each fragment's own binding type, so callers reach views directly and the compiler catches any mismatch. Behaviour must stay the same.

In this cancellation step fragment, every use of the binding goes through a cast to `OverseasStudentCancellationStep3Binding`. That covers binding `prepaidExpenseView` to `expenseSection`, wiring the `nextButton` click to `onNextClicked`, and the charges observer enabling `nextButton`. The same pattern appears across sibling fragments with their own binding classes (`OccurrenceClaimantsBinding`, `OccurrenceDetailsBinding`, `VehicleStep2Binding`, `DelayStep2Binding` and others). The cause is that `getBinding2()` on the base fragment returns a general binding type rather than the concrete one, so every caller must narrow it by hand.

One option the code suggests is to cast once per fragment and keep the result in a local field. That would still leave one unchecked cast in each class and a field to keep in sync with the view lifecycle. Making the base fragment's accessor return the concrete binding type that each subclass declares is better. It removes the casts everywhere at once and turns a mismatched binding class into a compile error. This means every subclass of the base fragment has to state its binding type, which probably touches more fragments than the ones I'm editing here, and I need to look over all of them. The `getViewModel()` casts, such as the one to `CancellationOccurrenceViewModel`, are a separate matter, and I'm leaving them as they are.

At runtime nothing should change. `getBinding2()` is still called at the same points inside `onViewCreated` and the observers. The `claimFlowViewModel` lookup two parent levels up is untouched, and the next-button enable logic keeps its conditions. Compilation across all subclasses is the main check. A test should still confirm that `nextButton` enables once any claimant has charges, and that a click reaches the next-step handler.